When the T550wsc sweeper is offline, its device-list card still shows a live start/pause state and an enabled power control. It looks operable when it isn't. The offline card should keep its default start text, and the power control should be disabled until the device is back online.

In SweeperT550wscVM the workState block runs after the online branch that sets startVM from isStart() and, when offline, sets the text to device_attr_default_value. The workState block then always overwrites startVM: a workState of 1 gives pause, and anything else gives start. So an offline device loses its default text. Likewise, powerVM.isEnable is set to true whatever the online state, which undoes the earlier reset. That is the cause. The later code ignores isOnline().

I'll gate both workState branches on isOnline(), so offline leaves the earlier offline values in place. I'll set powerVM.isEnable to isOnline() instead of a constant. Removing the workState block entirely would lose the override that the comment describes as deliberate for online devices. The power icon logic based on mIsPower stays as it is. Tests should pin four cases: offline with workState 1 and with 2 keeps the default text, online with 1 gives pause, online with 2 gives start, and power is enabled only when online.